The mod's element classes carry needless casts, such as a SoundEvent cast on values already typed as SoundEvent and (int) (1) on plain integer literals. A doc comment also names the wrong registry prefix, "cavesandcliffsmod" instead of the "caves_and_cliffs_mod" the @ObjectHolder strings actually use. This noise hides intent and could lead someone to write wrong registry names.

In the deepslate armor element, the material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified net.minecraft.util.SoundEvent cast. That registry is probably already typed to SoundEvent, so the cast adds nothing, and dropping it should compile the same. The repair ingredient builds an ItemStack with a count of (int) (1), which is just 1. The same patterns appear in the biome music selector and in the item group icon stacks, so I'll clean those alongside, and probably in other files that follow the same template. Behavior is unchanged. The armor's sound is still looked up by name on every call, and CobbledDeepslateBlock.block is still read lazily.

The doc comment above the four ObjectHolder fields says names need the "cavesandcliffsmod" prefix. The annotations themselves use "caves_and_cliffs_mod:", so the comment is wrong and misleads anyone adding a piece. I'm fixing the comment rather than the strings, because the strings have to match the real mod id. The build succeeding is the main check. A registration smoke test could confirm the helmet and other holders resolve to non-null after registry events.